In the character-selection code of BasicActivity, the public method that assigns a character to a duelist is misspelled "asignarpercsonaje", with a stray "c". It should be spelled "asignarpersonaje" so the name reads correctly and is easy to find.

BasicActivity has a public method, asignarpercsonaje(int pos, int duelist), which switches on the duelist and loads the matching character image, starting with "personaje1" for case 0. The stray "c" is only a typo, but it makes the method hard to search for and looks wrong beside the comment above it, "Asignar Personaje". I'll rename it to asignarpersonaje and leave the signature and body untouched, so behaviour stays exactly the same.

In this file the method is called in two places: the setup block that calls asignarpercsonaje(0,0) after cambiofondosvs, and the clickpersonaje listener, which passes the clicked ImageView's id and selectPerson. Both call sites need to change together with the declaration. Because the method is public, I still need to check whether any other class or reflection-based code calls it by the old name. A test only needs to confirm that the project compiles and that tapping a character still assigns it as before.